In the profile screen, the location-change broadcast receiver and the gender selection dialog each fetch the LoginUser instance into a local variable that is never used. This is dead code that adds noise and triggers unused-variable warnings. It should be removed without changing behaviour.

In ProfileFragment, the receiver's onReceive reads "province" and "city" from the intent and calls patchProfile(null, null, province, city, null). The gender dialog's onClick calls patchProfile(null, which, null, null, null) and dismisses the dialog. Both handlers first assign LoginUser.getInstance() to a local loginUser, and neither handler reads that local afterwards. The local is left over and does nothing, so it should go, and the rest of each handler stays as it is. If getInstance() lazily creates or loads state on first call, deleting the call could change timing. That is unlikely to matter here, but I should take a quick look at getInstance to confirm it has no side effect these paths depend on.

I considered passing loginUser into patchProfile instead. That would change the method's signature and intent for no benefit. I'll also look for other handlers in the file that fetch LoginUser without using it. No new test is needed because behaviour is unchanged. A test that checks patchProfile gets the same arguments on a location broadcast and on a gender choice would be enough.